The search screen can't run a query as a block in the view model's scope. It has a coroutine block that loads suggestions, but nothing that runs the filtered search for the typed text. Submitting a query, or retrying after an error, should fetch and show matching products the same way suggestions load.

Today `ConnectedViewModel.filteredSearch(listIds, isPagination)` exists as an extension, but the screen has nothing it can launch in the view model's scope to run it. The presenter's new `handleResult` needs this: when `searchActive` is true and the query is not blank, its retry calls `search(query, true)`. Suggestions get a matching block, `SearchCoroutine`, which calls `model.search()`. I'm writing the query counterpart as a class that implements `suspend (CoroutineScope) -> Unit` and holds the model, the query and a nullable `forceRefresh`. Its `invoke` calls `model.filteredSearch(query, forceRefresh)`, passing the flag through unchanged, even when it is null.

The constructor takes a `completion` continuation only so it has the same shape as the suggestions block. It is never used, and the KDoc says so. I'm not adding logic here; results go through `handlePagination` into `searchResults`. A test should check that invoking the block calls `filteredSearch` exactly once, with the same query and flag. The presenter's launch site probably still needs a look to confirm it builds this block.